Two test classes each carry their own private helper that points at a closed server, installs the dictionary, builds and sets up MainActivity, and idles the looper. That is the same steps the shared fixture already does for startMain. Tests that need the activity controller should get it from one shared place, so the startup steps cannot drift apart between test classes.

In MainScreenMoreJobsTest, the private build() copies AppFixture.startMain() step for step: closedServer, installDictionary, Robolectric.buildActivity(MainActivity.class).setup(), then idle. The only difference is that build() returns the ActivityController instead of calling get() on it. FreeAndPaidJobsTest has the same method, called start(). These tests need the controller so they can pause and resume the activity around calls such as onLowMemory. startMain only hands back the activity, which is why the copies exist.

I'll add buildMain() to AppFixture, returning the controller after idling, and rewrite startMain as buildMain().get(). Existing callers of startMain then behave as before, and the setup sequence lives in one place. Adding a flag to startMain would be clumsier than a second entry point. Both test classes switch to AppFixture.buildMain() and drop their private helpers. After that I need to check whether the Robolectric import is still used in each file; the lines I'm touching don't tell me. The existing tests, stateIsStoredAndReopened, lowMemoryClosesDatabasesAndResumeReopens and the rating-dialog test, should pass unchanged, which confirms the startup still leaves a resumed, idled activity.